The test host for driving app screens can only see what is currently inside the window. A recipe detail page is long: its title, stats, ingredients, directions and tips run past the bottom of the screen. So a test can neither read that content nor find a view lower down by id, even though a user would reach it by scrolling. Tests of detail pages and of tapping a list item to open its page need to check everything the page shows, and to tap a view they already hold. Screen-only reads and lookups should keep working exactly as they do now.

At present, `texts()` walks the decor view and gathers the text of every visible TextView with non-empty text, but only those for which `onScreen(view)` holds. The id lookup uses `shown(root, id)`, which applies the same on-screen condition. A view that is VISIBLE but sits below the fold inside a scroll container is therefore invisible to tests. That is right for "what does the user see now", but wrong for a detail page whose ingredients and tips need a scroll to reach. The new detail-page tests and the recipes-list tap test need to assert on that content.

I don't want to loosen `onScreen` globally. Existing tests depend on `texts()` reflecting only the window. For example, the empty-tab message check in the home feed test should keep its current meaning. So I'll thread an `onScreenOnly` flag through `collect` and `shown`. The visibility check still prunes GONE and INVISIBLE subtrees in both modes, and only the on-screen test becomes conditional. `texts()` passes true. A new `content()` passes false, so it collects every visible text in layout order.

For the id lookup, I'll try the on-screen pass first and fall back to the off-screen pass. Where two views share an id, one shown and one scrolled away, the one in the window still wins, so current callers aren't affected.

I also need a way to tap a view the test already holds, such as a block found by id. `click(View)` calls `performClick` and then `settle()`, matching how the other actions return the resulting activity.

Tests should pin down three things. `content()` includes the off-screen title and stats of a recipe page. `find` reaches the directions and tips blocks. `texts()` stays window-only.